The video preparation callbacks are hard to follow. The wallpaper video fragment's prepared listener keeps a needless local binding variable and import. The theme screen's preview uses a listener whose name suggests a clock. The code should say plainly what each listener does, with no change to playback.

In VideoPreparedListener, onPrepared reads the owner fragment, turns on looping on the MediaPlayer so the preview repeats until stopped, and then starts playback. It does the last step by copying fragment.binding into a local VideoBinding and calling videoView.start() on it. That local variable is the only reason the class imports app.databinding.VideoBinding. I plan to call fragment.binding.videoView.start() directly and drop the import. Behaviour stays the same: looping is set first, then the same view is started.

The same cleanup reaches ThemeFragment. Its videoView is given a ClockPreparedListener, which is a misleading name for a theme preview. It will use a ThemePreviewPreparedListener instead, and that class has to exist and build against ThemeFragment. Where ClockPreparedListener is still used needs a look before it is retired. There is nothing new to unit test. A quick check that both previews still loop and start once prepared is enough.